Code that holds a composer looks up design-system components on the BadgeKt object by their compiled names. BadgeKt has no informative announcement entry, so a caller that wants one has nothing to reach. We need a component that shows a title above a description on the subtle info background. The whole block should dim while it is disabled. Screens that show informational notices can then render them the same way as other design-system components.

BadgeKt is an object that exposes components of this package by their compiled names for callers that hold a composer. Today it forwards ProgressDialog to the real composable, passing modifier, text, type, properties, the cancel flag, the dismiss callback, composer, changed and default through unchanged. There is no entry for an informative announcement, and I can find no existing composable in this package to forward to. So unlike ProgressDialog, I write the body inline inside ComposeUpdater.call(composer). That is the same shape the call settings helpers elsewhere use for their row title. The parameter order is changed, composer, modifier, title, description, enabled, and it has to stay in that order because callers probably pass arguments positionally. I should check those call sites.

The layout is a full-width Column with ElementTheme.colors.bgInfoSubtle behind a 12.dp rounded shape. It has 12.dp padding and 4.dp spacing between the texts. The title uses textPrimary with fontBodyMdMedium and the description uses textSecondary with fontBodySmRegular. The disabled state sets both text colours to 0.5 alpha, matching the call settings row, and leaves the background alone. Unlike that row, an empty description still renders a Text. I think that is acceptable here, but it is worth noting. The change needs new imports for layout, shape, Text, dp, ElementTheme and ComposeUpdater. A test should check that both strings appear, that the colours carry alpha 1 when enabled and 0.5 when disabled, and that the supplied modifier is applied.